In the web play activity, the handler field that drives page loading is called `handler2`. That name says nothing about what the handler does. It posts the page-loaded message, the 12-second load timeout and the deferred start of playback. Anyone reading the activity, or the Chrome client that reaches into that field, has to work out its role from the message numbers. The field should get a name that describes it, and every place that touches it should be updated. Behaviour must stay exactly the same.

Today the activity holds a `final Handler handler2 = new WebPlayHandler(this)`. After `webView.loadUrl(url)` it schedules message 1002 as a 12-second load timeout. In `onPrepared` it checks `hasMessages(1002)`. If the timeout is still pending and less than 7 seconds have passed since `startTime`, it posts `prepareRunnable` delayed until the 7-second mark. Otherwise it removes 1002 and posts the runnable at once. If no timeout is pending, it simply posts the runnable. `onDestroy` removes 1001, 1002 and the runnable. The Chrome client posts 1001 one second after progress reaches 100 and cancels it on any other progress value. The "2" suffix suggests some other handler exists, probably in the parent class. That makes it easy to confuse the two.

I'm renaming the field to `webPlayHandler`, to match the `WebPlayHandler` class it's built from. I'm not restructuring the handler or swapping the magic numbers 1001 and 1002 for named constants. Keeping this a pure rename keeps the change easy to review and guarantees no timing changes. The field keeps its package-private, final visibility, because `WebPlayChromeClient` reads it directly through `this.activity`.

Every reference has to move together. That means the `loadUrl` path, `onDestroy`, `onPrepared`, and both calls in the Chrome client's `onProgressChanged`. Other classes in the package, such as `WebPlayHandler` or `WebPlayStartTask`, may also refer to the field by name, so I still need to search the project for `handler2`. If anything is missed, the build fails, so the compiler is the main check. A test, if written, should pin down the unchanged behaviour. Preparing before the 7-second mark should defer the start. Preparing after it while 1002 is pending should start immediately and clear the timeout. `onDestroy` should leave no pending 1001, 1002 or runnable.